The countdown code in the demand-square list adapter is hard to follow because its locals have meaningless names: the expiry flag is called `fas`, and the two formatted timestamps are `date` and `date3`. This happens in both the full bind and the partial countdown refresh. Anyone reading the code has to trace each value back to learn which string is "now" and which is the deadline, and that is easy to get backwards when calling the time-difference helper. Please give these locals names that say what they hold. The list and its countdown must behave exactly as they do today.

The adapter computes the countdown in two places, and both follow the same pattern. It reads the current time and the item's deadline, then calls `DateUtils.isExpired` to get a boolean named `fas`. When that boolean is false, it formats both instants with `DateUtils.formatTime` and `DEFAULT_FORMAT` into `date` and `date3`. It passes those strings to `DateUtils.getTimeDiff` and writes indexes 0 to 2 of the result into the hour, minute and second views. In the partial-update path, a true `fas` instead calls `listener.onExpired(position)` when a listener is set. None of the names say which string is the present and which is the deadline. The argument order to `getTimeDiff` matters, so a reader can't check it at a glance.

I'm doing a pure rename. `fas` becomes `pastDeadline`, `date` becomes `nowText`, and `date3` becomes `deadlineText`, in both blocks so they stay identical in shape. The types, the null initialisers, the try/catch around formatting, the call order and the expiry branch all stay untouched. I'm not pulling the duplicated block into a shared helper, even though the repetition invites it. That would change structure as well as names and make it harder to confirm nothing moved. The same naming cleanup is going into other classes in this pass, such as the socket client's split array and the merchant-number masking locals, so this fits that scope.

There are odd spots here I'm leaving for a separate look rather than folding into a rename. If formatting throws `ParseException`, whichever string was not yet assigned stays null, and both are handed to `getTimeDiff` anyway. The `while (num < times.length)` loop rewrites the same three views once per element, which the existing comment already notes. I won't claim either behaviour is intended. Because these are method-local variables, nothing outside the two methods refers to them, so no other code needs updating.

A test should pin down that the behaviour is unchanged. With the clock before an item's deadline, the bind and the partial update should set the hour, minute and second texts from the difference between now and the deadline, in that argument order. With the clock past the deadline, the partial update should call `onExpired` with the item's position and leave the countdown text alone. A null listener should cause no crash.